Chat profile changes are lost in two ways. If a player rejoins while the profile save queued at unload is still pending, the stale file gets read. If a save fails for a profile that is no longer cached, nothing retries it. Profile data should survive both cases.

Right now `get` checks the `online` cache and, on a miss, calls `computeIfAbsent(id, this::read)`, which reads the file on the calling thread. Saves run on io, and unload probably queues one there. A quick rejoin can therefore read the file before that save has written it, and the player gets an old profile. I will make a cache miss go through `load(id).join()`. The read then runs on io behind any queued save. The caller blocks, but that is no worse than the synchronous read it replaces. Whether `load` itself populates the cache needs a check.

The save failure path only calls `profile.markDirty()` and logs a warning. That retries only if the profile is still in `online`. Once it has been unloaded, nothing flushes it again. I will put it back with `putIfAbsent`, so a newer cached copy is never overwritten. Tests should cover two things: a `get` right after unload must see the saved data, and after a failed save of an uncached profile, a later flush must write it.